Callers across the studio code still cast the result of `services.find(StudioService.class)` to `StudioService`, even though the lookup now returns the requested type. The field editor also casts every lookup from its per-path node caches to `NodeValue[]`. These casts duplicate type information the compiler already has. They clutter the code and produce redundant-cast warnings that hide warnings worth reading. Remove the redundant casts wherever the compiler already knows the type, with no change in behaviour. This file's `init` and its node getters for tags, date formats, zoned decimals and packed decimals are part of that cleanup.

In `init`, the editor assigns `desktopService` from `services.find(StudioService.class)` through an explicit `(StudioService)` cast. The same pattern appears at many call sites across the project, which tells me `find` is now generic and returns the class it is given. That makes the cast redundant. The four node getters `getTagNode`, `getDateFormatNode`, `getZoneDecimalNode` and `getPackedDecimalNode` each check their map with `containsKey(selectedPath)`. On a hit they return `(NodeValue[]) map.get(selectedPath)`. I need to confirm that `tagNodeMap`, `dateFormatNodeMap`, `zoneDecimalNodeMap` and `packedDecimalNodeMap` are declared as maps from `TreePath` to `NodeValue[]`. If they are, `get` already returns `NodeValue[]` and those casts are redundant too. If any of them is still a raw `Map`, dropping its cast will not compile, so that declaration would have to be typed first.

I'm only removing the casts. I'm not reworking the `containsKey`-then-`get` lookup or the construction of the default `NodeValue` arrays, because that would widen a mechanical cleanup into a behavioural change. The values returned stay the same objects, and `desktopService` gets the same reference. A `null` result from `find` still behaves as it does today, with any failure showing up later where the service is used.

The same edit is needed at every other `find(StudioService.class)` caller in the wizard pages, chooser actions, cell editors and tree. That includes one site that wraps the call in extra parentheses. A search for any remaining `(StudioService)` casts on `find` results still needs doing. No new behaviour needs testing. The check is that the project compiles cleanly with no unchecked or redundant-cast warnings here. Existing tests of the structured-text tree editor should still pass: repeated selection of the same path should return the cached array, and the first selection should return the defaults.